The vehicle-detail sync tasks, starting with damages, use a generic staleness setting and a generic base URL. They should instead use the vehicle-details stale time and point at the auction engine endpoint. That way cached damage data expires on the right schedule and requests reach the service that serves them.

Today DamageSyncTask checks its cached copy with `local.isStale(appConfig.staleAfterMillis)`. If the copy is missing or stale, it builds the request through `appConfig.buildUrl("damages.json")`. Both are generic app settings. Damage data belongs with the other vehicle-detail payloads, so it should expire by the vehicle-details stale time and be fetched from the auction engine base. I am moving the same changes across the sibling loaders: equipment, additional info, exception reports, statements, tire condition and chrome data. That keeps every vehicle-detail fetch using one staleness value and one host builder. It is better than patching only damages.

Nothing else changes in DamageSyncTask. When the local copy is fresh, the task still releases the lock and calls notifySuccess before returning. A null or stale entry still falls through to the network. The request still sends the standard vid params. A test should confirm two things. First, freshness is judged by `vehicleDetailsStaleTime`, so an entry older than that value triggers a request. Second, the request URL comes from `buildAuctionEngineUrl("damages.json")`.